The find-login-password verification screen still uses the old phone-validation helper and the old request-sending call. Most other screens in the app have moved to the unified phone-number check and the event-bus posting path. This screen should match them so that it validates numbers the same way. Its send-code and check-code requests should also reach their subscribers through the same bus everyone else uses.

Today VerifyVcForFindLoginPwdActivity checks the trimmed phone with StringUtil.isMobile in two places: before sending a code and before comparing one. On failure it shows "请输入正确的手机号" through showLoadingWithCode. It then dispatches SendVerifyCodeRequest and CheckVerifyCodeRequest via sendRequest. The rest of the codebase is converging on StringUtil.isPhoneNumber and postBusEvent, as ChangeMobile2Activity, LoginActivity, TixianActivity and the settings callbacks show. Leaving this screen on the old names makes it the odd one out. It would also break once those names stop being the common path. I'll swap both validation calls to isPhoneNumber and both dispatches to postBusEvent. The arguments stay exactly as they are. The first argument, "VerifyVcForFindLoginPwdActivity", is the tag the send subscriber matches on, and "SEND_BY_FIND_PWD" is the second. The early returns, trimming and setLoadingCancelable(null, false) calls stay where they are.

The main risk is behavioural drift. isPhoneNumber may accept or reject inputs differently from isMobile, and that still needs a look. postBusEvent has to route the request to the same subscriber that sendRequest did. A test should pin down three things. A valid number posts exactly one SendVerifyCodeRequest carrying that tag. An invalid number shows the error and posts nothing. The check-code path carries the code and the phone in the expected order.